The Magisk config-check connection keeps its countdown latch and its collected checks builder private, so the tasks that receive the connection, and any tests, cannot see whether collection has finished or what was gathered. Both should become readable from outside the class. The existing blocking accessor that waits for the first collection must keep its name and behaviour, including for Java callers. The Java and native check builders should also be filled in the same explicit setter style the rest of the module uses, so the code reads the same everywhere and keeps compiling as the surrounding protobuf code moves on.

Right now the connection holds a private `CountDownLatch(1)` and a private `lateinit` `checksSet` builder. The KDoc describes the design: a count of 1 makes it one-shot, and `getChecksSet` blocks until `onServiceConnected` has run `collectChecks` and counted down. Inside the collection, each Magisk probe (command found, command found using which, magisk in mounts, tracer pid) runs as its own task through `ProtoSafeExecutor.ExecuteSafeBoolean` or `ExecuteSafeInteger`. Each sits in its own try/catch that logs through `Logger.logException`, and the result is written to the Java or native `MagiskChecks` builder with Kotlin property assignment.

The need is visibility. Every task already gets `this@ConfigCheckerConnection`. Code that holds the connection probably needs to read the latch and the builder, whether that is the tasks or a test checking the handshake. So I make both public `var`s. The catch is that a public Kotlin property named `checksSet` gets a JVM getter called `getChecksSet()`, and that clashes with the existing blocking `getChecksSet` the KDoc refers to. While the property was private, no getter was generated, so there was no clash. Renaming the blocking method would break its callers. I keep that method and move the property's JVM getter to a different name with `@get:JvmName`. Kotlin callers still write `checksSet`. Java callers get the new getter name, and `getChecksSet` still means the blocking call.

For the builders, I replace property assignments like `javaChecksBuilder.tracerPid = ...` with direct calls to `setTracerPid(...)`, `setMagiskCommandFound(...)` and the others. This matches the style elsewhere in the module: the task that does the same probes already calls `builder.setMagiskCommandFoundUsingWhich(...)`, `setMagiskInMountsFound(...)` and so on. It also removes any dependence on Kotlin turning the generated Java setters into synthetic properties, which is fragile for builder setters that return the builder. The behaviour stays the same: the same task classes, the same executor calls, the same catch blocks and log tags for each field.

Some edge cases come with exposing this state. `checksSet` is `lateinit`, so anyone outside the class who reads it before collection throws an uninitialized-property error. Callers should go through the blocking accessor or wait on the latch first. Because `latch` is now a `var`, reassigning it from outside would quietly change the one-shot behaviour the KDoc promises. I keep it `var` as the change calls for, but I will look at how the new callers use it and make sure nothing replaces it while `getChecksSet` is waiting. A failure in one probe is still caught on its own, so the other fields are still set.

Around this, the base task type moves to `MessageLite` for `RunImpl` and `SerializeToProtoBinaryStream`. The root probes move under `RootDetector.RootChecks`. The coroutine launch in `Setup` now passes a lambda. The connection does not depend on those directly, but I still need to check every other place that reaches into this connection, and any Java code that read the property getter, so each one uses the right name.

A test should pin down four things. First, the blocking accessor waits until collection counts down the latch and then returns the builder. Second, a later reconnect does not re-arm it. Third, from Java the property getter and the blocking method are separate and both reachable. Fourth, each of the four fields in the Java and native builders is filled from its task, and a task that throws leaves the other fields set.